The story-adder composables build their layouts through a set of unclear local helpers: a float-to-dp converter, a separate arrangement holder, a semantics wrapper, default-argument forms of background and semantics, and an oddly named clickable entry point that takes a bitmask. That makes the code hard to read, and it drifts from the other screens being moved onto the standard Compose calls. Please make these composables call the ordinary Compose APIs for dp values, arrangements, semantics, backgrounds and clicks, with every argument spelled out. What each screen draws, how it behaves on click and what it announces to accessibility services must not change.

Today the dp values in this file, such as the 12dp padding, 14dp corners, 1dp border, and 8dp and 12dp spacers, all go through DpValues.fromFloat. Column and row measure policies take their arrangement from Arrangements.INSTANCE. Semantics go through SemanticsModifiers, backgrounds through BackgroundKt2, and the clickable wrapper on the story card calls androidx.compose.foundation.b.l with a trailing mask of 28. None of these names says what it is. The other screens in this change are moving to the library's own entry points, so this file should match: DpKt.getDp, Arrangement, SemanticsModifierKt, and the project's BackgroundModifiers and ClickableModifiers.

The pure renames are simple: getDp, Arrangement.INSTANCE.getTop, getCenter and getStart, SemanticsModifierKt.semantics and clearAndSetSemantics, and CompositionLocalsKt.getLocalLayoutDirection for the forced right-to-left row. The risky ones are the calls that currently use the default-argument form, because the literal values passed in are not always the values that take effect. The clickable call passes false in the enabled position, but the mask of 28 probably marks that argument as defaulted. The default for enabled is true, so the real value is enabled. When I call the full-argument clickable, I have to pass true. Copying the literal false would silently disable the faal card.

The same reasoning applies elsewhere. The screen background call passes null for the shape with a mask of 2, so the shape falls back to its default, a rectangle. I will pass RectangleShapeKt.getRectangleShape() explicitly instead of null. The two semantics$default calls, on the top bar and on the settings button, pass false with a mask of 1. That means mergeDescendants takes its default, which is false anyway, so the explicit call keeps false. The faal card's background already passes a rounded 14dp shape with no default form, so only the helper name changes. The shape stays the same as the one the border uses, so the fill still does not spill past the border corners.

I could keep the local wrappers and just rename them, but that keeps a second layer to maintain, and the sibling files are already dropping theirs. Calling the library directly also removes the mask bookkeeping, which is exactly where the clickable mistake would hide. I also need the new imports for DpKt, SemanticsModifierKt, CompositionLocalsKt, RectangleShapeKt and Arrangement. The leftover references to the old helpers probably need a sweep in the other changed files. Whether DpValues and the rest can then be deleted still needs a look across the project.

Some things must stay exactly as they are. The empty-state column merges descendants and clears the text's own semantics, so the string is read once. The story-type button uses clearAndSetSemantics on the clickable so that a single node carries the label. The story-type row is still wrapped in a provider that sets the layout direction to right-to-left. The modifier order on the faal card stays padding, then border, then background. None of the numeric dp values should move.

A test should pin down the behaviour that a careless migration would break. The faal card must still respond to a click and invoke its onClick. The screen background should fill as a rectangle with the theme background colour. In the semantics tree, the empty state should appear as one merged node with its text as the description. The settings button and each story-type button should keep their content descriptions. A screenshot comparison of the add-story screen, before and after, would catch any dp or shape drift.